The album preview screen's save-to-gallery path calls helpers through a class named onInitializeAccessibilityNodeInfo, with method names like GiftWishUploadImageAdapter and INotificationSideChannel. Those names say nothing about choosing the camera folder, writing the bitmap as a JPEG, or registering the file with the gallery. That makes the download flow hard to read and easy to break when someone edits it. The image-file helpers should be reached under names that say what they do. The save behaviour must stay exactly as it is today: the same file-name pattern, the same success handling and the same toast.

In doSaveImage, the code builds savePath from a directory returned by onInitializeAccessibilityNodeInfo.GiftWishUploadImageAdapter(), then File.separator, "INKE_", the current millis and ".jpg". Once the bitmap passes the setWidthLimit check, it calls onInitializeAccessibilityNodeInfo.INotificationSideChannel(bitmap, savePath, JPEG, true) and posts onSaved to mainHandler. On success, onSaved makes downloadButton clickable again, calls a two-argument overload of GiftWishUploadImageAdapter with the activity and the path, and shows the "已保存到系统相册" toast. It is unclear from the names alone which call is the directory lookup, which is the write, and which is the gallery registration. The zero-argument and two-argument overloads share a name, which makes that worse.

I plan to point these three call sites at a helper whose names state their roles: ImageFileUtils.getCameraDirectory, saveAsFile and addToGallery. I'll swap the import to match, so the old class is no longer referenced here. I am not changing the surrounding flow. The ActivityChooserView$ActivityChooserViewAdapter load, the setWidthLimit guard, the mainHandler post and the onDrawerSlide toast all stay as they are. Renaming those too would widen the change beyond the save helpers. Other call sites in the project probably use the old class as well, and they need a look so nothing breaks when the helper moves.

Because this is meant as a pure rename, the arguments must stay the same: the same path expression, JPEG format, and the true flag passed to the save. The existing comments about imgUrls and position being read when the task runs still hold. A swipe after the tap still changes which image gets saved, and I leave that as is rather than folding a behaviour change into this work. A bitmap that fails the width check still never reaches onSaved. That also means downloadButton only becomes clickable again on the success path, which stays unchanged.

A test should check that a save writes a file named INKE_<millis>.jpg under the camera directory and adds it to the gallery. It should also check that the toast appears only when saving succeeds and that the button becomes clickable again on success.